API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. This hides which Android release each branch targets and makes it easy to mistype a level. The checks should name the release they mean, with no change to which branch runs on any device.

In MainActivity three checks compare SDK_INT against literals. The first is an equality test against 21, which chooses the FloatingActionButton's setSupportBackgroundTintList over ViewCompat.setBackgroundTintList. The other two are a "version >= 23" gate on canDrawOverlays and a "< 23" early return in requestSystemAlertPermission. The nearby comments explain the numbers, but the code itself does not. I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The same applies in the other classes: KITKAT for 19 in the alarm scheduling and the notification switch, and P for 28 in Settings. Because these constants equal the old numbers, I keep every operator exactly as it is (==, >=, <, >) so that no boundary shifts.

There is no logic change, so a test only needs to confirm that behaviour is identical at the edges. On API 21 the support tint path should still run. On API 22 ViewCompat should be used. On API 22 the overlay check should return true without calling canDrawOverlays, and on 23 it should defer to canDrawOverlays. Settings still uses android.os.Build qualified in one spot and needs Build resolvable for VERSION_CODES.P. Its imports probably already cover this, but I still need to check.